When a player uses /kit with one recognised kit name, they get the plugin's own reply: the kit is granted or refused. Right after that reply, Bukkit also sends the command's usage text, which looks like an error and clutters chat. Only calls that really are malformed should show the usage: no argument, more than one argument, or an unknown kit name. Kit selections that are handled should show just the plugin's message.

Today onCommand in Kit returns true only for non-player senders and for the already-started exit. Every other path falls to a final return false. That includes a granted kit, such as the Fisherman branch that records the choice in Array.gravar and sends pegouKit, and a refused kit. Bukkit treats false as "not handled" and appends the registered usage text. That is the cause. An unknown single argument currently gets no reply at all and drops to that same return false, so it already shows only the usage.

I want false to mean a malformed call and true for everything handled. Adding return true inside each kit branch would touch dozens of branches. Two smaller edits do the same job. First, a trailing else on the kit-name chain returns false for an unknown name. Second, the final statement becomes return args.length == 1. With the else in place, any one-argument call that reaches the bottom matched a kit, granted or refused. Zero or two or more arguments still return false and still get the usage text. I need to check that no kit branch returns early in a way that changes this. The Javadoc and the inline comments describe the old "always false" behaviour, so they need updating. Tests should pin down true for a granted kit and for a refused kit, and false for no arguments, two arguments and an unknown name. They should also confirm the non-player exit still returns true.